When several callers use DiscoveryManager at once, a single caller calling stop() halts every discoverer and wipes the shared device registry, so discovery silently ends for the other callers that are still running. Discovery should keep running until the last caller stops.

Today stop(caller, handler) returns code 5 when the caller never started. Otherwise it removes that caller's listener. Then it unconditionally stops every ServiceDiscover in discovers, calls DeviceManager.getInstance().removeAll(), and restores SystemState for the SENDER role. The listener map already records which callers are active, but stop ignores it when it tears things down. So any single caller's stop kills discovery for every other caller and clears devices they still depend on.

My fix is to run the teardown only when discoveryListeners is empty after this caller's listener has been removed. I'm not counting starts separately, because the listener map already is the per-caller record. The SystemState restore has to move inside the same guard, or an early stop would reset the sender role while others are still discovering. I'll also update the doc comment to match. I still need to check that start() registers exactly one listener per caller; if it does, a repeated start followed by a single stop behaves as expected. Tests should cover these cases: two callers start and one stops, after which the discoverers keep running and the registry stays intact. When the second caller stops, everything is torn down. An unknown caller still gets 5.